The messages test in the user area waits for the push-message list to show exactly 3 entries. That number is fixed in the test. When the seeded "pushes" data changes, the test breaks. The expected push count should come from the stub server's data, so the test follows the data and still checks that the right pushes are shown.

Right now the test loads `UserMessageFragment` and `PushMessageFragment` and waits until the message list count equals `mine`, a value it works out from the store. It then waits for the push list's `R.id.recyclerView` to reach a literal 3. That number only holds for one version of the seeded pushes. The push list probably shows only the pushes aimed at Android. A push for another platform in the fixtures would also make 3 wrong.

I'll derive the count the same way `mine` is derived. I query `server().store().where("pushes", ...)` and keep the records whose `pushObject` equals "Android", using `Store.str` (imported statically next to `num`) to read that field. I then wait for the list count to equal that size. I put "Android" first in the equals call, so a push with no `pushObject` is simply left out and causes no error. It is still worth checking that the app really filters pushes on `pushObject`. If it doesn't, the test would pass or fail for the wrong reason.